In the demo chat fragment's history view, loading an earlier page of messages adds those older messages to the bottom of the list, after the newer ones. The conversation then reads out of order. Older pages should appear above what is already shown, so the history stays in chronological order.

When a later page of history arrives, the else branch turns the response data into DemoBean items with getDemoData. It then appends them to demoBeanList and notifies an inserted range at the tail. That range is computed from liveDemoHistoryResponse.getData().size(), not from the converted list. The comment there admits that these pages hold older messages, yet they go in after the newest ones. The first-page branch scrolls to demoBeanList.size() - 1, so the newest messages are meant to sit at the bottom. Older pages therefore belong at index 0.

I'll insert the converted list at position 0 and notify a range starting at 0. I'll size that range by demoBeanList1 itself rather than the raw response, in case getDemoData ever yields a different count. A test should load a second page and check that its items come before the existing ones. It should also check that the adapter is told about an insertion at 0 of exactly the converted count. An empty page should notify nothing.